The pay button's click handler for card payments is hard to read. It is cluttered with throwaway local variables that only copy a field or alias another variable. One of them is called `cardPwdEncrypted` but holds the key, not an encrypted value. Some names carry numeric suffixes like `activity2` and `errorMsg2`, and one class name is fully qualified even though it is already imported. I want the handler tidied so it reads plainly while doing exactly what it does now: same checks, same toasts, same payment fields filled, same dialogs shown.

Right now `PayClickListener.onClick` logs analytics event 1602 and runs the app-install check. It then reads the card number and password by copying `owner.cardNumInput` and `owner.cardPwdInput` into `EditText` temporaries before calling `CardInputFilter.textOf`. On the valid path it fetches `getRANDOM_KEY()` through a fully qualified `com.fentenix.openid.http.OpenIdManager` into a variable misleadingly named `cardPwdEncrypted`. It passes that to `DesProxy.encrypt` into another temporary, `encrypted`, and only then assigns `owner.payInfo.cardPassword`. Further down, the fast-pay branch builds a `ConfirmDialog` called `dialog`, immediately aliases it as `confirmDialog2`, and uses the alias. The no-charge branch uses `activity2` and `errorMsg2`. None of this indirection does anything. It just makes the flow harder to follow, and the misnamed key variable actively misleads a reader.

I'll inline the input reads straight into `textOf`. I'll assign `cardPassword` in one expression using the already-imported `OpenIdManager`, use `dialog` directly for `setSureListener(...).show()`, and rename `activity2`/`errorMsg2` to `activity`/`errorMsg`. With no `EditText` locals left, the `android.widget.EditText` import becomes unused and goes too. I'm not extracting helper methods for the repeated "set context, get string, make toast" pattern, although the code invites it. That would widen this into a structural change, and I want this pass to be behavior-neutral and easy to check. The `Toast toast` locals and the explicit `FastPayCallback` local stay as they are.

The renames need a scope check. The earlier `Activity activity` lives inside the `if (TextUtils.isEmpty(cardNum))` block, and the fast-pay `activity` is inside the sibling branch. So the new `activity` in the else branch shouldn't collide. I still need to confirm that no `activity` or `errorMsg` is declared in an enclosing block around that else, or it won't compile. Evaluation order is unchanged: `getRANDOM_KEY()` is still called before `DesProxy.encrypt` runs, now as an argument rather than a prior statement. The `setSureListener` and `show` chain still runs on the same dialog instance.

Since nothing should change at runtime, tests should pin down the existing behavior. An empty card number shows the toast and doesn't touch `payInfo`. A valid entry sets `cardNumber`, `cardPassword` (the `DesProxy.encrypt` result for the entered password and key), `cardTypeId` and `cardTypeCode`. The fast-pay case shows a non-cancelable confirm dialog wired to `FastPayCallback`. The no-charge case shows the `pay_deno_no_charge_to_pay` toast.